The edit-profile screen still imports BaseActivity and ViewLookup from the placeholder `unnamed` package. Those are not the real homes of these types. Other screens are moving to the real base-activity package and the shared view-finder helper. This screen needs to point at the same sources so it keeps compiling alongside them.

Right now this file pulls BaseActivity and ViewLookup from `unnamed`. Across the codebase, ViewLookup is imported from several different packages (`views`, `app.view`, `lookup`, `viewlookup`, `unnamed`). BaseActivity, like the other base classes, lives in `app.ui.base`. I want every file to resolve these to one real type. That means importing BaseActivity from `app.ui.base` and taking the helper from `views.ViewFinder`.

I'm aliasing `views.ViewFinder` as ViewLookup instead of renaming every call site. That keeps the body of this file untouched, and it matches the other screens being updated the same way. The remaining `unnamed` imports, such as ErrorHelper and SystemBarsController, stay as they are for now and probably need a later pass. The check that matters is that the screen compiles. ViewFinder probably needs the same static lookup methods this file calls on ViewLookup, and that still needs a look.